On the home screen, if a post that was a course is changed into an article on the server, pulling to refresh keeps showing the course's "限时免费试学" action label on it. After a refresh, the item should show its title with no stale course label.

The home list probably sets the action label only when a post's post_type marks it as a course and never clears it for other types. When a refresh rebinds the same row with fresh data, the label from the earlier bind stays. The fix belongs in the binding code: every post type must set the label's state, so the non-course branch hides or empties it. I prefer this to rebuilding the adapter or the whole list on each refresh, which is heavier and only hides the missing reset. Other per-type fields in that binder probably need the same check.

The test should mirror the real case. It starts home and waits for "限时免费试学". Then it reaches into the running backend's catalogue by reflection, sets post 12's post_type to 0 and pulls to refresh on rl_user_info. It waits until "人像调色课" is still shown and the label is gone, which assumes post 12 is the only item on screen carrying that label. The backend is shared across tests, so the old post_type must be restored in a finally block.